The loans settings screen calls the RecyclerView and LiveData APIs through short, unclear names: a class `o`, a method `g` on the list, and `j` on the loan settings holder. These are not the public AndroidX calls, so the fragment is hard to read and probably will not build against the normal library. It should use the documented names and behave the same.

Today `LoansSettingFragment` adds `new o(context)` to the list through `recyclerList.g(...)`, then sets the adapter. Before it launches `LoanSettingsSuspendLambda` on the view model scope, it resets `model.loanSettings` to Idle through `j(...)`. The names say nothing about what they do. From use, `g` adds an item decoration and `o` is a list divider. The same calls in `FinesSettingFragment` and `ServeFineBottomSheet` are moving to `addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL))` and `postValue`. `ScreenClickListener` maps a different method, `k`, to `setValue`. So I read `j` as the post variant, and I keep this fragment in line with the others rather than picking `setValue` here.

The divider now takes the orientation explicitly. VERTICAL suits a normal top-to-bottom list, but I should confirm the layout manager on `recyclerList` is vertical. `postValue` delivers on the main thread, not at once. The Idle-first comment is still worth checking against when the coroutine's first result is posted. The import moves from `o` to `DividerItemDecoration`. A test should check that the screen builds and shows dividers between loan rows. It should also check that observers get Idle before the new settings result when a refresh runs.